When an API call is refused because its access token is not accepted, for example a POST to /api/person/add with a bad access_token, the client should get a 401 answer carrying the server's 401 error page. The error pages are only reliably served for some request methods today, so a refused POST can end in something other than that page. A refused token should be answered the same way whatever the method, and this should be checked against the running server, not just the mock.

The error pages are reached by a forward (ErrorPagesConfig forwards to paths like /404.html, each of which is a view named after the status). Whether the forward lands on a handler depends on how those .html paths are mapped, and a forward keeps the method of the failed request. A refused POST is therefore forwarded as a POST, and if the page's handler only takes GET, the client probably gets a different status or no page at all instead of 401 with its page. The fix I want is one mapping in ZKUIController, on the pattern of three digits followed by .html, with no method restriction, returning a ModelAndView named after the status code. That covers 401, 404 and the rest with one handler and no per-method variants.

The existing tests in AuthAccessTest all go through MockMvc, and MockMvc does not follow the container's error-page forward, so it cannot show this. The new test has to call the real server. I inject the port with @LocalServerPort and send a bodyless POST with java.net.http's HttpClient, pinned to HTTP/1.1, to /api/person/add?access_token=refused. Then I assert a 401 status and that the body contains the page's "<h3>401</h3>" heading. This only works if PlatformTest starts an actual web server on a port. The browser test added alongside relies on that too, but I still need to check how PlatformTest's @SpringBootTest is set up.

The "\d{3}" constraint on the path keeps the mapping away from other .html routes. A status without a matching view would still fail, but that belongs to the view set, not to this mapping.